The click handler that launches the calendar, alarm, timer and browser intents spells every action and extra key as a raw string such as "android.intent.action.SET_ALARM" or "beginTime". These strings are hard to read, easy to mistype, and a typo would still compile and only fail quietly at runtime when the receiving app ignores the extra. I want the handler to use the platform's named constants for these intents and extras, so the code reads clearly and the compiler checks the names. What each button does for the user must not change.

Right now the listener builds each intent with hand-written strings. The calendar case uses "android.intent.action.INSERT" on CalendarContract.Events.CONTENT_URI, with extras "title" and "beginTime". The alarm case uses "android.intent.action.SET_ALARM" with the "android.intent.extra.alarm.MESSAGE", "HOUR" and "MINUTES" keys. The timer case uses "android.intent.action.SET_TIMER" with MESSAGE and LENGTH. The privacy-options fallback opens pingUrl with "android.intent.action.VIEW". The code already imports CalendarContract, so using it only for the content URI and then writing the extra names by hand is inconsistent.

Nothing is broken at runtime. The real problem is that nothing catches a misspelled key. If "beginTime" were wrong, the calendar app would just open with no start time and nobody would notice. The framework defines all of these: Intent.ACTION_INSERT and Intent.ACTION_VIEW, CalendarContract.Events.TITLE and CalendarContract.EXTRA_EVENT_BEGIN_TIME, and in android.provider.AlarmClock the ACTION_SET_ALARM, ACTION_SET_TIMER, EXTRA_MESSAGE, EXTRA_HOUR, EXTRA_MINUTES and EXTRA_LENGTH constants. Their values match the literals in use today, so switching to them changes no behaviour. I need one new import for AlarmClock.

I thought about a private constants holder in the app, but that just moves the same strings into another place and still leaves me to keep them correct. The platform constants document intent directly, and a reader can jump to their Javadoc. For the calendar title, I use the column constant Events.TITLE. That is the form the calendar's insert-intent documentation uses.

One edge case is API level. Some of these constants, the timer ones in particular, were added to the SDK later than others. Because they are compile-time String constants, javac inlines their values, so older devices never look up the field and cannot fail on it. Lint may still raise an inlined-API warning; I should check whether it does and whether the project's minSdk makes it moot. The surrounding logic stays exactly as it is: parsing of inputTime, the hour and minute split, the seconds sum for timerTime, and the ActivityNotFoundException handling with its toast or silent ignore.

For consistency, I'm doing the same cleanup in the main activity, where the code compares against the bare number 30, masks uiMode with 0x30 and compares the result against 0x20. I'm replacing those with Build.VERSION_CODES.R and Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. Those values are equal too. This also lets me shorten the comment that explained what the hex values meant, because the names now say it.

A test should pin down that each button still produces the same intent. That means the calendar intent has action android.intent.action.INSERT, the events URI, and a beginTime extra equal to the computed millis. The alarm intent carries the hour and minutes from an input like 0730 as 7 and 30. The timer intent's LENGTH extra equals the computed seconds. Checking the action and extras on the started intent, for example with a Robolectric shadow activity, would show the move to constants kept every string identical.